When the user taps the "tantan" (look on) button twice in quick succession on the wang event screen, two fetches run at once. Both give back the same current event, and each takes a new one. Only one of those is shown, so the other stays held by this user and is never offered to anyone else. Quick repeated taps should leave the user holding only the event on screen.

Today loadWangEvent clears mEntities and starts a background fetch every time it is called. Nothing stops a second call while the first is still in flight. Each fetch hands back the currently held event and claims a fresh one, and the result posted to mHandler last is the one kept in mWangEventResult. The other claimed event is leaked on the server side. I could disable the button during a fetch, but other callers of loadWangEvent would still race. So I'll guard inside loadWangEvent with a boolean, mFetching. It is set before the fetch starts and cleared on the main thread at the start of the posted Runnable, before the null-result check. That way it is reset on every outcome, including the one that finishes the screen. Since both setting and clearing happen on the main thread, no extra synchronization is needed.

The test creates one extra event from another dog, so two fetches would each find something. It taps btn_tantan twice, joins the activity's worker threads, idles the main looper, and then checks handedToAnother(). That set should equal the earlier free set plus the first event, minus the one now shown, if any.